In the audio blend screen, the field holding the presenter for the second, picked track is called `playerPresenter2`. It sits beside the inherited `playerPresenter`, so the number suffix is the only thing telling them apart, and it says nothing about what the second player is for. This makes the mutual-pause listeners, the picker callback and the cleanup code harder to follow. I want the field renamed so it plainly names the second track's player. Nothing a user sees should change: playback, pausing, export and teardown must work exactly as they do now.

BlendActivity manages two players. The first comes from the base class as `playerPresenter` and is set up through `loadPlayer` for `binding.tvName` and `binding.layoutPlayer`. The second is a `SimpleAudioPlayerPresenter` field named `playerPresenter2`. It is built in initialization for `binding.layoutPlayer2`, with a listener that pauses the first player when it starts. The first player's `onPlay` pauses the second in turn. The second presenter also shows up in the result callback of the audio picker (pause, then `loadAudio` with the picked path and duration), in the call to `hideAudioInfo`, in the export click path before `showExportDialog`, and in `onDestroy`, where it is unsubscribed if not null.

The trouble is only the name. `playerPresenter` and `playerPresenter2` read as interchangeable, yet they have different roles. The second player belongs to `secondPath`, the track picked from the list, and its UI sits in `layoutPlayer2` next to `tvName2`. `secondPlayerPresenter` matches the existing `secondPath` field, so the pairing is obvious. I'm not renaming the inherited `playerPresenter`. It is declared in the base editor activity and probably used there and by sibling screens, so touching it would spread the change beyond this class for little gain.

This is a pure rename, so every reference must move together. That means the declaration, the launcher lambda, the first player's listener, the assignment, `hideAudioInfo`, the export branch and `onDestroy`. One subtlety worth keeping intact is ordering. The launcher lambda and the first player's `onPlay` refer to the field before it is assigned. That works only because they run later, after initialization has finished. The rename doesn't change that, and I won't reorder anything. The null check in `onDestroy` stays as well, since the activity can be destroyed before initialization assigns the field.

The same kind of naming cleanup fits neighbouring screens, and I'll handle them in the same pass. In the upend screen, the second presenter plays the inverted result, so `reversedPlayerPresenter` suits it better than a numeric suffix. The fade-in screen has vague locals such as `json`, `nam`, `text`, `mimeType`, `o` and `fileckey`, which read better as `duration`, `defaultName`, `name`, `format`, `sourcePath` and `outPath`. All of these are private fields, locals or parameters, so nothing outside each class needs to change. I'll still search the project for any stray reference to the old names, such as layout data-binding expressions or reflection, before calling it done.

Since behaviour must not change, I want a check that compiles everything and exercises the blend flow. Playing either track should pause the other. Picking a new second track while it plays should pause it and load the new file. Export should pause both and build the amix command with `filePath` and `secondPath`. Leaving the screen should unsubscribe the second presenter without a crash, even if no second track was ever picked.